Comment posting in Activity_CommentList sends the literal placeholder "YOUR_APP_ID" as the AppID parameter. Other places, such as the comment details screen and the GCM service's sender ID, hardcode placeholders too. The app ID should come from the app's real configuration so that submitted comments are attributed to the correct app.

Right now the request that posts a new comment builds its RequestParams with "AppID" set to the string "YOUR_APP_ID". That is a leftover placeholder, so the server receives a meaningless ID. The same placeholder appears in Activity_CommentDetails for replies. GCMIntentService passes "YOUR_GCM_SENDER_ID" to its superclass. The Notifications package already has a VarUtil holder with appId and SENDER_ID, so I'll read VarUtil.appId here instead of inventing another constant or a resource string. Keeping one source means a single edit configures every call site.

This needs an import of pkg.click.Notifications.VarUtil. The other parameters, including the NotifcationMessage text, stay as they are. I should check that VarUtil.appId is set to a real value, not another placeholder, before this ships. A test should confirm that the posted params carry the VarUtil value for AppID.